Launching coroutines while a fragment is resumed currently means passing the fragment itself into launchWhenResumed every time, as in launchWhenResumed(this). This is redundant and noisy at each call site. Fragments should be able to call it directly, without repeating the receiver.

In this setup-wifi fragment, two places start work tied to the resumed state: the delayed refresh that shows progress, waits 2000 ms and calls viewModel.updateWifiList(), and submitWifiConfig, which sends the credentials through deviceApi.sendWifiConfig. Both pass `this` explicitly to launchWhenResumed. That argument is always the fragment, so it carries no information. The helper is probably a top-level function taking a lifecycle owner. I want it to become an extension on the owner, or on Fragment, so that call sites read launchWhenResumed { ... }. That keeps the same lifecycle binding and drops the boilerplate.

The helper's definition lives in another file and needs changing there. Every other caller across the project also has to be updated to the receiver form, or the build breaks. I need to check whether the helper uses the fragment or its viewLifecycleOwner, and keep whichever it uses now so behaviour does not shift. The bodies of the blocks stay unchanged. A check should confirm that the blocks still run only once the fragment is resumed.